Code written against common XML DOM APIs cannot be pointed at our XmlDocument without rewrites, because familiar calls such as loadXml, parse, save, getRootElement and createProcessingInstruction do not exist. We want those names to work on a document and behave like the calls it already has, so such code ports easily.

XmlDocument already has the behaviour. loadFromString parses text, writeTo writes to an XmlWriter, getDocumentElement returns the root, createElementNS builds a namespaced element, and createNamespace builds a NamespaceNode from two strings. Only the names callers expect are missing. I am adding each one as a one-line delegate rather than copying bodies, so there is still a single code path to maintain. That means loadXml and parse do exactly what loadFromString does with any existing content, and getRootElement returns whatever getDocumentElement returns, including its result for an empty document. createProcessingInstruction hands target and data to createNamespace. I still need to check how the resulting NamespaceNode serialises. getOrCreateNode creates a new element on every call and never looks up an existing one.

Alongside this, ElementNode gains getAttribute, which returns null when hasAttributes is false. getElementKind is renamed to nodeKind, so every caller of the old name has to be updated. Tests should check that each alias produces the same tree or output as the method it wraps. They should also cover getAttribute on an element with no attributes, and show what createProcessingInstruction writes out.